The nearby Bluetooth transport does not work end to end. Peers only find each other through a scan filtered on the configured service UUID, but the radio never advertises that UUID, so a device running the server is invisible. Even once a client connects, setup stalls after the notification subscription completes, and completed writes do not release their bytes from the outgoing queue, so later flushes cannot move on to the data that follows. Two devices should discover each other, subscribe, and stream queued data in order, with advertising failures pausing and recovering the radio like other failures.

When the radio starts, it registers a low-latency scan filtered on config.serviceUuid and then arms the watchdog tick, but nothing announces this device under that UUID. Since every peer filters its scan the same way, two devices running this code can scan forever without seeing each other. The AdvertiseCallback import is already present and there is probably already an advertisement field, so the plumbing for advertising exists. It just never starts.

I plan to start advertising right after the scan, in the same generation-scoped block. It will use a connectable, low-latency AdvertiseSettings and AdvertiseData carrying the service UUID, and the callback will be stored in advertisement so stopping the radio can tear it down. I still need to check that _stopRadio actually calls stopAdvertising on that field. The callback gets its own class, ServerAdvertiseCallback, taking the transport and the current generation value. On success it clears recovery, and on failure it fails the radio. An anonymous object inline would avoid the visibility change. A separate class is easier to test on its own, though, so recovery, _fail and _post move from private to internal and the callback can route through _post with its ticket. That keeps stale callbacks from an older generation from doing anything. requireNotNull on bluetoothLeAdvertiser means a device without advertising support throws inside the generation block, and I expect that to end up in the same pause path as other failures. That should be confirmed.

The client side has two separate stalls. In onDescriptorWrite the code checks that link.operation is a CCC operation, then sets subscribed and calls _flushClient, but it never clears the operation. The flush probably refuses to send while an operation is outstanding, so the handshake opening and everything queued behind it sits there. Clearing link.operation before marking the link subscribed and flushing fixes that. The existing guard still rejects a stray descriptor callback, because it checks the kind before anything is cleared.

In onCharacteristicWrite the operation is cleared and the link is flushed again, but the outbox is never told that the write finished. Unless the outbox drops those bytes, the next flush re-sends the same chunk or stays stuck on it. The fix is for the outbox to accept exactly the bytes carried by the completed operation, and to do that before nulling the operation so the bytes can still be read from it. Accepting by the operation's own bytes, not a fixed chunk size, keeps the accounting correct when the last chunk is short. I need to confirm the outbox exposes an accepted call with that meaning and that the operation records its bytes.

There are edge cases. A success or failure callback from an advertisement started under an old generation must not clear recovery or pause the new session, and routing it through _post with the captured value covers that. A failed write still throws and pauses the radio without accepting bytes, so nothing is dropped from the outbox on error.

Tests should pin down several things. Starting the radio begins advertising with the service UUID and a connectable setting. Advertising success resets recovery, and advertising failure triggers _fail. Both are ignored once the generation has changed. A successful CCC write leaves the link with no pending operation and sends the first queued chunk. After each successful characteristic write, the next flush sends the following bytes and never repeats the previous ones.